Several data-binding classes, including AddedToCartBinding, hard-code the literal 113 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated ids shift, these bindings silently stop accepting their view model or notify the wrong property. They should follow the real generated id.

Right now AddedToCartBinding.setVariable accepts an AddonViewModel only when variableId equals 113, and setViewModel sets bit 0x4 in mDirtyFlags, then calls notifyPropertyChanged(113) before requestRebind. The number is a snapshot of the id the resource package assigns to viewModel. Those ids are regenerated, so adding or renaming any binding variable can move it. If it moves, setVariable returns false for the real id, and observers listen for an id nobody sends. The same literal, often with comments explaining it, appears in many sibling bindings.

The fix is to reference BR.viewModel from app.resources, the same package R already comes from, in both places in every affected class. Comparing with a static field keeps the check cheap and keeps setVariable and notifyPropertyChanged in step. I should grep for any remaining 113 and update the comments that name it. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.